In LBSurfaceView, the thumbnail filenames and language keys are built with verbose StringBuilder chains: the control and end page thumbnails ("control-"/"end-" plus product prefix plus ".jpg") and the "lang_" lookup key. This makes simple concatenations hard to read. They should be written plainly. The resulting strings and behaviour must stay exactly the same.

Right now, when the thumbnails HTML is built, control_thumb_filename and end_thumb_filename are made with new StringBuilder().append(...).append(...).toString(). The prefix comes from jniGetProductPrefix(). Inside the language loop, langKey is made the same way from "lang_" and jniGetLanguageName(i). Each case joins only two or three pieces once, so a StringBuilder buys nothing. The Java compiler already turns a plain + expression into the same builder calls, so plain + concatenation produces identical strings and is much easier to read. A String.format call would also work, but it is slower and adds nothing for fixed literals.

One edge case: if the JNI call returns null, both forms insert the text "null", so nothing changes there. The langKey value still goes to langArray[j].contains and the filenames still go to the "[filename]" replacement, so nothing else needs to change. A test only has to confirm the output, for example that a prefix "abc" still gives "control-abc.jpg" and "end-abc.jpg", and that the language keys still match their lines in langArray.